The project screen can't talk to the gadget. You can open a project and edit or run its panels, but nothing lets you connect to the gadget over TCP, drop that connection, or see what went back and forth. What's wanted:

- A Connect menu action that asks for host and port, offers the addresses used before, and rejects a port that isn't valid.
- The action reads Disconnect while connected, and asks for confirmation before disconnecting.
- A failed or lost connection is reported with a chance to retry.
- The connection log can be viewed and cleared.
- Leaving the project closes the connection.

Without these, a project can't control anything.

ProjectActivity gets a ConnectionWrapper and a ConnectionEventHandler injected but never uses them. It only listens for mode changes through ProjectModeWrapper, and its menu only toggles between EDIT and RUN. The connection layer now has real behaviour. ConnectionWrapper opens a socket on its own thread. ConnectionEventRedirector posts events to the main looper. ConnectionEventHandler logs each event and hands received lines to the parser. What's missing is the screen side: nothing calls connect, and nothing hears the outcome.

I'll make the activity a ConnectionEventListener and register it with connectionEventHandler.setListener in onCreate. That method takes a single listener, not a list, and accepts null. So in onDestroy I clear it, which stops the handler from calling into a dead activity. I only call connectionWrapper.disconnect when isFinishing(). A rotation destroys and recreates the activity, and that shouldn't drop the gadget. The handler already writes every event to the log, so the activity's callbacks only need to react in the UI:
- onConnected records the address in a TcpHistory and invalidates the options menu.
- onConnectionLost and onDisconnected invalidate the menu.
- onConnectionFailed and onConnectionLost open the existing DialogUtils dialogs, passing connectionWrapper::reconnect as the retry.
- onSent and onReceived do nothing here. Parsing is the handler's job.

onPrepareOptionsMenu picks the title of action_connect from connectionWrapper.isConnected(). When connected, the action goes through DialogUtils.showDialogDisconnect, so disconnecting is always confirmed. When not connected, it opens a dialog built from dialog_connect with host and port fields. Below the fields, each remembered address becomes a tappable row. A tap splits the address at its last colon into host and port. I use the last colon so a host that itself contains colons still splits correctly. The neutral button clears the history, after confirmation.

The port is the edge case that needs care. I trim the text and parse it. A NumberFormatException becomes 0, and anything outside 1 to 65535 shows error_bad_port instead of calling connect. The host is only trimmed. A bad host has to fail inside ConnectionWrapper and come back as onConnectionFailed. connect quietly does nothing if a socket is already open or being opened, so a double tap can't start two attempts.

For the log, I'll fetch the ConnectionLog from the application's main component, since it isn't injected into the activity. I show its entries as an item list with a Clear button, which also confirms first, and an OK button. Several things still need checking:
- The menu resource needs action_connect and action_log.
- The strings needed include menu_connect, menu_disconnect, button_connect, button_clear, error_bad_port and title_log.
- The dialog_connect layout needs the connect_host, connect_port and connect_history views.
- DialogUtils needs to provide the disconnect, clear-history, clear-log, failed and lost dialogs.
- TcpHistory needs a constructor that takes a Context.

For tests, I'll use a Robolectric test with a ServerSocket on 127.0.0.1 acting as the gadget. It should drive the real menu and dialog, then poll the main looper until a condition holds. The assertions should cover:
- The menu title flips to Disconnect after connecting.
- The address shows up in the history.
- An out-of-range or non-numeric port gives the error and no connection.
- A refused port gives the failure dialog.
- Closing the server side gives the lost dialog.
- The log gains the connected, sent and received entries.

Teardown has to disconnect so no socket thread outlives the test.